The merchant app has no test showing that a payment collected through the pay SDK ends up as a successful trade on the life tab. Such a test has to do what PaySdkTest already does: read the QR code the SDK page shows, and fake a phone that has NFC. Today those two helpers are private instance methods tied to PaySdkTest's own phone, so the merchant-side test cannot use them. The helpers should be usable against any phone, so that the QR and NFC payment flows can be tested end to end without copying the code.

In PaySdkTest, `nfcAdapter()` does three things on the test's own `phone` field. It tells Robolectric's `ShadowNfcAdapter` that NFC hardware exists, turns on `FEATURE_NFC` in the app's package manager, and returns `NfcAdapter.getDefaultAdapter(phone.app())`. `shownQrCode()` finds `R.id.pay_sdk_qr_show` on `phone.top()`, waits with `await` until the image view has a drawable, then reads the bitmap's pixels and decodes them with zxing. Both are private and both read the instance field, so only this class can use them.

The merchant-side NFCPayActivityTest now needs the same two steps. Its collect flow opens the SDK's DetailsActivity and presses a pay-type button. For the QR path it then has to hand the shown code to `PayGateway.pay`. For the NFC path it first has to make the phone report an NFC adapter and enable it. I would rather share the existing helpers than copy the zxing decoding and the shadow setup into a second class, where the two copies could drift apart. So I am making both helpers `public static` and passing the `Phone` in as a parameter. They no longer depend on the instance, and any test holding a `Phone` can call them. The existing callers in PaySdkTest only need to pass `phone`.

The wait inside `shownQrCode` also needs a look. I am not sure how PaySdkTest's `await` drives the main looper for a phone it is not given. Probably it depends on that class's own setup. `Start.until(phone, ...)` takes the phone explicitly and is what the merchant-side tests already use to wait. Using it keeps the static helper correct whichever test's phone it is called with. It also matches the new parameter: a helper that takes a phone should wait on that phone. `await` stays in use elsewhere in PaySdkTest, for example the gateway polling in `unpaidQrKeepsPollingAndBackCancels`, so those calls are left alone.

One edge case is that `nfcAdapter(phone)` changes global shadow state through `setNfcHardwareExists(true)`. That was already true before, and the caller still has to enable or disable the adapter itself, as both PaySdkTest NFC tests do. `shownQrCode` still expects the SDK page to be in front when it is called. The merchant test makes sure of this by running the phone for 50 ms after pressing the button, the same way PaySdkTest does.

For tests, the existing PaySdkTest cases must pass unchanged: the WeChat QR prefix check, the polling and back-cancel test, and both NFC tests. The new merchant test should then show that a QR payment and an NFC payment collected through the app each raise the life tab's month total. That proves the helpers work from outside their own class.